The time-sell list callback doesn't build against the current request base class, OkHttp or the pull-to-refresh and adapter classes. It overrides hooks and uses types under names those classes don't expose. It needs to compile and keep its behaviour: stop the refresh indicator when a request ends, and redraw the list on success.

Right now `TimeSellRequestCallback` overrides `onError(List, Exception)` and calls `super.onError`. Its `onSuccess` takes `okhttp3.g` and `okhttp3.Q`. It ends the refresh with `ptrClassicFrameLayout.h()` and redraws through `adapter.c()`. Those names are unclear and don't match what the libraries really expose. The sibling callbacks point to the real API of `ListRequest`: the end-of-request hook is `a(List<T>, Exception)`, and it is what the others use in place of `onAfter`, `onComplete` and `onFinish`. `onSuccess` takes `okhttp3.Call` and `okhttp3.Response`, and the layout method is `refreshComplete()`.

So I rename the override to `a`, keep the `super.a` call, and switch to the real OkHttp types. I replace `h()` with `refreshComplete()` and `c()` with `notifyDataSetChanged()`. The `(List, Exception)` hook has two parameters, so it can't be mistaken for the three-argument `a(Call, Response, Exception)` overload. I'm matching what the base class declares rather than adding adapter methods under the old names. The other callbacks need the same treatment. A test should check three things: the refresh completes after a failure; page one clears `timeSells` before adding results; and the adapter is notified, with the empty view shown when the list is empty.